NoOpAction, and the other zero-argument actions beside it, use unclear placeholder names for their lambda base class and unit value. Those names should be replaced with the standard Kotlin runtime types, so the code reads clearly and fits the rest of the project without any change in behaviour.

NoOpAction extends i_2 and implements a_2. When invoked with kind 0, it returns y_2.a. Every other kind throws ae.h_2, not only kind 1. The names i_2 and y_2 are unclear, while the same roles are filled by kotlin.jvm.internal.Lambda and kotlin.Unit. The neighbouring actions (DismissAction, PlayAction, FavoriteToggleAction, CollectionItemAction, ActionLambda) are moving to those types in the same pass. Some of TrackListContent's function-typed fields move too: e_2 becomes Function2 and c_2 becomes Function1. NoOpAction should match them.

I am keeping the change narrow. I swap the two imports, the superclass and the kind-0 return value to Unit.INSTANCE. I leave a_2 and ae.h_2 alone, because this pass does not rename them. The switch stays exactly as it is, so any non-zero kind still throws. Callers that compare NO_OP's result against the old unit value probably need a look. A test should pin down two things: NO_OP's c() returns Unit.INSTANCE, and THROWING throws.